The category list on the delivery screen shows a badge on each category with how many of its items are in the cart. The count is often wrong or missing. It reads a cart captured when the list is created, so once the cart is replaced (adding or deleting lines can install a new one), the badges keep counting the stale cart. They also count the wrong kind of entry instead of the cart lines the user actually added. The badge should reflect the current cart's lines for each category every time a row is shown.

Today AllCategorieAdapter stores `VyndGlobal.getCart()` in a final `cart` field in its constructor. The existing comment already admits that if `VyndGlobal.setCart` later installs a different cart object, the adapter keeps counting the old one. At bind time it takes `cart.getProducts()`, a list of `Product`. It filters by `getCategoryId().equalsIgnoreCase(categorie.getId())` and shows the badge when the count is above zero. Any null along the way throws inside the try and hides the badge. So two things are wrong. The cart is stale once it is swapped. The list counted is the `Product` list rather than the cart lines, `PanierProduct`, that adding to the cart produces.

I'll drop the field and read `VyndGlobal.getCart().getPanierProducts()` at bind time. Re-capturing the cart on some event would need a notification path the adapter doesn't have. Reading the global on each bind is cheap and always current. I'll keep the `Objects.requireNonNull` plus catch behaviour. A null cart now throws when `getPanierProducts()` is called on it, and a null line list or a line with a null category id still throws. Either way the badge is simply hidden for that row, which matches current behaviour. The `Cart` and `Product` imports go away and `PanierProduct` comes in. The class comment should say "cart lines".

Since the cart is now read per bind, a test should pin two things. The badge count follows the current cart's lines per category, case-insensitively. Swapping the cart with `VyndGlobal.setCart` changes the count on rebind. Tests should also check that a null cart (the test base resets it with `setCart(null)` after each test) hides the badge rather than crashing.